BaseActivity has a method named getUser_2 that reads the stored user from preferences. The name says nothing about what it does, and it appears in many activities, fragments and adapters. It should be renamed to describe that it returns the saved user, with no change in behaviour, so callers read clearly.

In BaseActivity, getUser_2 reads the "userInfo" JSON from prefs and returns null when it is empty. The other accessor returns curUser if it is set and otherwise falls back to getUser_2. The "_2" suffix hides the real difference: this method always reads persisted storage and ignores the in-memory user. I'm renaming it to getSavedUser, which states that difference. I'm not merging the two accessors, because they behave differently, and callers such as LoginActivity.initData probably depend on reading the persisted value.

A pure rename has to reach every call site or the build breaks. In FamilyInvitationAdapter, both the agree and refuse requests cast context to BaseActivity to get the token. DeviceSmartActivity, SmartFragment, LoginActivity, FamilyManageActivity, HouseManageActivity and MsgCenterActivity also call it, and so does the fallback inside BaseActivity. A project-wide search for the old name should come back empty. No test needs new assertions, since behaviour does not change. The existing null-when-empty return still reaches callers that dereference it without a check.